The squad order screen still calls helpers in ways the rest of the app is moving away from. It passes the activity itself into the navigation bar setup and builds its tabs through single-letter calls whose meaning is unclear. It should match the other activities' navigation bar call and use the readable tab calls, with the same visible result.

Right now SquadOrderActivity calls createNavigateBar with `this` as its first argument, followed by the title "小队订单" and true. Its tab loop calls `t.p(tabName)` and `tabLayout.c(t)`. Sibling activities such as AboutUsActivity, SettingActivity and EditNameActivity are dropping that leading `this`, so KKCompatActivity's createNavigateBar probably no longer takes the activity as a parameter. If this screen is left as it is, it would probably stop compiling. The single-letter names say nothing about what they do. From context they set the tab label and append the tab, so I use setText on the tab and addTab on the TabLayout.

Nothing else should change. The fragment list, the tab order built from tabNames, and the pager setup all stay as they are. A quick check should confirm the title shows and that the three tabs appear in order with the right labels. I still need to make sure no other caller elsewhere uses the old createNavigateBar form.